When saving or updating a maintenance plan in B_MaintainPlan_Sql, the caller only gets the result of the last database call. If the plan header or an item insert fails but the material insert succeeds, the failure is silently lost, and the same happens across the per-item updates and per-material inserts. The caller should see a failure whenever any of these steps fails, so a partial save is not reported as success.

Right now the insert path assigns returnCode three times in a row: parent, items, materials. Each call overwrites the one before, so only the material insert's ReturnCodeE reaches the caller. The update path has the same flaw. Inside the item loop and the material loop, each update or insert replaces returnCode, so one bad row in the middle is masked by any later success. The comments even admit it.

I want to keep the first failure and otherwise let the latest result through. That way a successful run still returns what it returns today. I'll add a small private static helper that takes the earlier and later ReturnCodeE. It returns the earlier one if its Code is less than or equal to zero, and the later one otherwise. I'll wrap every assignment in both methods except the parent insert with it. I'm treating Code <= 0 as failure, which is my reading of the convention, so I need to check that against how ReturnCodeE is used elsewhere. I'm not adding a transaction or stopping at the first error: every statement still runs, and only the reported result changes.

One edge case needs a look. In the update method, whatever returnCode holds before the item loop becomes the "earlier" value. If it starts out non-positive, for example from its declaration, the helper would lock that in and every later success would be ignored. The stale comments in both methods also need rewording. A test should make the item insert fail while the material insert succeeds and expect the failure back, fail one middle item update and expect that failure, and check that an all-success run still returns the final call's result.